The ad code calls members with unclear single-letter names on the ads SDK types, such as the load error and the banner size, instead of the SDK's public API. It is hard to read and fragile. The ad code should build against the documented SDK API, with ads and error logging behaving the same.

In this adapter, each in-list banner builds an AdView and an AdLoadCallback. Its failure path logs `adError.d()`, and the request passes `AdSize.l` to BannerAdRequest.Builder. Neither name says what it is, and neither matches the SDK's named accessors. They are probably not reliably part of the public surface. I will use `adError.message` for the log text and `AdSize.MEDIUM_RECTANGLE` as the size, which I take to be the size these list banners are meant to have. The rest stays as it is: the callback structure, the `Banner ad $i failed:` log prefix and the builder flow. I do not add a wrapper around the SDK, because direct named calls are clearer.

The same fix is needed wherever these opaque calls appear. That includes the other banner loaders, using `build()`, `loadAd` and the adaptive-size helpers. It also includes the consent manager's UMP calls and the paid-event analytics, which read `valueMicros`, `currencyCode` and `adSourceResponses`. The fragments that pass a ThemeUtils size to `setAdSize` probably need it converted to the gms AdSize, built from its width and height. A check should confirm that the project compiles. It should also confirm that a list banner requests the medium-rectangle size and that a failed load logs the error's message text.